The collector that feeds the pilgrimages screen is written against types and calls with unclear names, such as an interface `s3.c_2`, a method `c`, and helpers like `g3.h.j`, `r0.b_2.e` and `R2.l_2.a`. Nobody can tell from reading it that it is a coroutine flow collector, how the card list is diffed, or what runs after the chips are built. It should read in terms of the standard Kotlin coroutine, DiffUtil and RecyclerView APIs. Behaviour must stay the same: the card list updates and scrolls to the top, and the chip row shows its right-hand end.

Today `PilgrimageChipsUpdater` implements `s3.c_2` and overrides `c(Object, V2.d_2)`. For kind 0 it takes the fragment's `pilgrimagesAdapter`. If the adapter is null it calls `g3.h.j("pilgrimagesAdapter")` and then `throw null`. Otherwise it computes a diff of the adapter's old items against the new list, assigns the new list, dispatches the diff through a `d0.w_2` wrapper, calls `cardAdapter.d()`, scrolls the recycler with `c0(0)`, and returns `R2.l_2.a`. Any other kind builds chips from a list of strings. It posts `C.a_2(15, fragment)` to the chip scroll view when the list is done, and it calls `S2.n_2.q0()` when the index overflows. What each of those names is, and what they do, is unclear from the code. That is the whole problem: the logic is sound, but it cannot be read.

I want the class to say what it is. It is a `FlowCollector` with `emit(Object, Continuation)`. The diff uses `DiffUtil.calculateDiff` with the existing `ListDiffCallback` and `dispatchUpdatesTo(cardAdapter)`, and the scroll uses `scrollToPosition(0)`. The return value is `Unit.INSTANCE`. The null-adapter path throws through `NullChecks.throwUninitializedPropertyAccessException` and the overflow path through `CollectionsKt.throwIndexOverflow`. I call the real APIs directly rather than wrapping them in more helpers. The other coroutine classes, like `SearchRangeFunction`, are moving to `Function2`, `Pair`, `NavHostFragment.findNavController` and `Unit` in the same way, so the package stays consistent. I keep `cardAdapter.notifyDataSetChanged()` after the dispatch, because I read the old `d()` call as that, and this work should not change what the adapter does. I still need to confirm that mapping.

The posted runnable is the riskiest part. The chips start on the right because the text runs right to left, so I replace it with a lambda that calls `chipScrollView.fullScroll(View.FOCUS_RIGHT)`. I also add a short comment so the next reader knows why. Before settling on this, I need to check that the old runnable really did this scroll and not something else.

The order of operations matters. The diff has to be computed while `cardAdapter.items` still holds the old list, and dispatched only after the swap, so I keep that order exactly. A missing adapter must still end in an exception rather than a skipped update, and the index overflow must still throw. The fragment now types its binding as `PilgrimagesBinding`. In that class, `chipScrollView` is a `HorizontalScrollView` and `recyclerView` is a `RecyclerView`, so the field accesses and casts here still resolve. I also need to check that the places which register this collector expect `FlowCollector`.

A test should cover the following:
- Emitting a list with kind 0 replaces the adapter's items, scrolls the recycler to position 0, and returns `Unit.INSTANCE`.
- A null `pilgrimagesAdapter` throws an uninitialized-property exception that names `pilgrimagesAdapter`.
- For another kind, each string becomes a chip in the group, and the scroll view ends at its right edge once the posted action has run.